In BusListingActivity's toolbar summary update, the local variable holding the support action bar is named `actionBar1`. The numeric suffix suggests there are several action bars when there is only one, which makes the method harder to read. I'd like it renamed to something descriptive. Behaviour must not change in either the expanded or the collapsed toolbar state.

In `updateToolbarSummary`, the method fetches `getSupportActionBar()` into a local called `actionBar1` and null-checks it. When expanded, it clears the title and shows the summary layout with the source and destination text views. When collapsed, it sets the title to `tz_modify_search` and hides the layout. The name `actionBar1` carries no meaning, and the "1" hints at a second action bar that doesn't exist. That hint could mislead anyone reading it next to the text views `text1` and `text2`.

I'm renaming the local to `supportActionBar`. That matches the getter it comes from and makes clear this is the v7 support action bar rather than the platform one. The rename is confined to this method's scope: the declaration, the null check, and the two `setTitle` calls. No other file refers to a local variable, so nothing else has to change. Behaviour is identical, including the null case where nothing happens. Existing toolbar tests, if any, should keep passing. A new test would add little beyond confirming both branches still set the expected title.